Each time the Keyczar key is created, the code writes it back to preferences with its AES string re-encrypted. If that encryption fails and returns an empty string, the empty value is saved over the good key, and the stored key can no longer be used. When re-encryption fails, the existing stored key should be kept.

Right now createKey builds a Crypter, and the code after it parses finalKey as JSON and reads Key.aesKeyString. It passes that to KeyStoreHelper.encryptString, puts the result back into the JSON and always calls GlobalPreferences.setKeyczarKey. The comment there even states that an empty result is stored as is. An empty return from encryptString appears to be how it signals failure, so one failed call overwrites the usable key in preferences with an empty aesKeyString.

The fix I want is to skip the write to preferences when encryptedText is empty, so the earlier value stays. I'll also update the comment and the createKey doc. An empty plainText would probably also produce an empty result and be skipped as well, which seems right. A test should stub encryptString to return "" and check that setKeyczarKey is not called and the old preference is unchanged. It should also check that a non-empty result is still written.